The click handlers in the task detail screen that open a linked item are hard to read. In both the "open a related task" branch and the "open a request" branch (origin name "7"), the intent and bundle are named intent2 and bundle2. The same names appear in sibling handlers. That makes it easy to confuse the two navigation paths when reading or editing them. The wanted outcome is descriptive names that say which screen each intent targets, with no change in behavior.

Today this item click listener branches on the origin. One branch builds a MissionObj from getOriginType(), puts it under "BUNDLE_DATA_ITEM_TASK" and starts TaskDitailActivity with request code 100. The "7" branch puts "KEY_REQUEST_ID" into a bundle, adds "isView" true as a top-level extra, nests the bundle under "KEY_REQUEST_BUNDEL" and starts NewRequestActivity, also with code 100. Both branches declare locals called intent2 and bundle2. The names carry no meaning, and they are reused across the branches, so a reader has to check which target each one belongs to.

I'm renaming them per branch: taskIntent and taskBundle for the task path, requestIntent and requestBundle for the request path. I considered pulling the two blocks into a shared helper, but they differ in how they pack data. One uses putExtras with a serializable. The other nests a bundle and adds an extra flag. A helper would have to take those differences as parameters, so I keep the code inline and only rename. The extra keys, the target classes, the request code 100 and the early returns all stay exactly as they are. The odd spellings "KEY_REQUEST_BUNDEL" and "TaskDitailActivity" probably have to stay too, because receivers look them up by those names.

The same pattern lives in the ResultListener handler ($26), which gets the identical rename. The other listener that opens TaskPersionDetaiActivity ($17) also gets plainer names. While I'm there, I'll give the TextWatcher's beforeTextChanged its conventional parameter names. Nothing here should change what gets sent. If I test it, the test should assert that each click path still produces the same target component, the same extras and the same request code.